The SSH remote command handler carries on silently when the password login is rejected. It also carries on when the command's output never arrives before the timeout. Users then get empty or partial results with no clue why. Both cases should fail with a clear error.

Right now SSHRCIHandler calls conn.authenticateWithPassword(user, password) and ignores the boolean it returns. A rejected login still moves on to the loop that waits for conn.openSession() to give a non-null session, and then on to execCommand. That either fails with a confusing message or keeps looping. Likewise, sess.waitForCondition(ChannelCondition.EOF, timeOut * 1000) returns a bitmask that is thrown away. When the wait times out, we read whatever is in the streams and hand back incomplete output as if it were complete.

I'll check the return values and throw IOException with a plain message. IOException is probably already handled by the surrounding code, so no signatures need to change, though that still needs a look. For the timeout I test the TIMEOUT bit with a bitwise AND rather than comparing the whole value with ==, because other flags such as EOF or STDOUT_DATA may be set at the same time. Tests should pin down three cases: a rejected password raises "Authentication failed.", a command that outruns timeOut raises the timeout error, and a normal command still returns its output.